The bomber item keeps, per player, a list of entities it has tagged, in one map per side. These maps hold strong references to player objects. When a player logs out, changes dimension, or the world unloads, the old player instance and everything in its list stay reachable as long as the item exists. Over a long session this leaks memory. Entries for players that are no longer in use should be freed automatically.

Right now `BomberItem` holds two `HashMap<EntityPlayer, ArrayList<Entity>>` fields, `bomberMapServer` and `bomberMapClient`, chosen by `getBomberMap` from the world's side flag. Nothing I'm touching ever removes keys. The item is a single registered instance that lives for the whole game, so every `EntityPlayer` used as a key stays strongly reachable. That includes a player object the game has already discarded after a respawn or relog. The tagged `Entity` lists stay reachable along with it. That is the leak.

The least invasive fix is to switch both maps and the return type of `getBomberMap` to `WeakHashMap`. Entries then disappear once the player object is no longer referenced anywhere else. The alternative is explicit cleanup on logout, death or world-unload events, which needs event subscriptions and would still miss some paths. Other methods that call `getBomberMap` should probably keep working, since `WeakHashMap` has the same `Map` API, but I should check any place that stores the result in a `HashMap`-typed variable.

I'm not fixing two things here. The values still strongly hold the tagged entities. And `EntityPlayer` equality and hash behaviour decide key identity. A test should confirm that tagging and detonating still work within one session. It should also check that after a player instance is dropped and garbage-collected, its entry no longer appears in the map.